Two tests in the message jobs test class are brittle. The system-notice check expects the title "系统通知" and the notice text "春季家装节火热进行中" to be joined by exactly one newline, so it fails if the row text is assembled differently. The supplier-home check hardcodes the supplier's name and phone and expects a nickname. Both tests should assert the behaviour that matters without depending on incidental formatting or fixture values.

On the system-notice screen, the test waits until texts(notices) contains "系统通知\n春季家装节火热进行中". That only holds if the header and the notice content sit next to each other with exactly one newline between them. If a view is added, or the rows are collected in a different order or with other separators, the wait times out even though both strings are on screen. I'll require that the collected text starts with "系统通知" and separately contains "春季家装节火热进行中". This still checks that the title comes first, but it no longer cares what lies between the two.

In the supplier-home login test, the detailTitle and tel2 extras are compared against the literals "华美建材" and "13800000002", and the nickname is expected to be "张华". Those values are copies of the fixture, so changing the fixture breaks the test. I'll compare the extras against Constant.gysLoginBean's getName() and getMobile(). The nickname check is probably not something the code guarantees, so I'll replace it with a check that the userId extra equals getId(). I still need to confirm that the code which sets up the JMessage user actually writes a userId extra. The storeType and username checks, and the assertion that getMyInfo() is null after destroy, stay the same.